For integer complex (CS) and vector (VS) inputs, the bounded logarithm yields wrong results, such as garbage values or the log of the floor, once component values are large. The squared magnitudes wrap around in 32-bit int arithmetic before they reach the log. The log of the magnitude should be correct across the full int input range.

In `CS` and `VS` of `LogarithmBounded`, each component is squared and summed as `int` before the result is widened to double for `Math.max(1.e-12, ...)` and `Math.log`. Once a component's magnitude is above roughly 46341, `A[j] * A[j]` overflows. The sum can also overflow when the squares are individually fine. Either way the wrapped value can be negative, and the max clamps it to 1.e-12, or it can be a small positive number. In both cases the log is silently wrong. That is the bug.

I promote each product to double by casting the first operand, so both the multiplication and the addition happen in double. Using long would also work for the products, but the sum is only passed to a double function, and double comfortably holds the worst case (three times `Integer.MIN_VALUE` squared) with enough precision for a log. The final `(int)` cast of the scaled result stays as it is. A test should use components such as 50000 or `Integer.MIN_VALUE` and check the output against the log of the true squared magnitude. It should also check that all-zero input still gives the 1.e-12 floor value.